Two things go wrong in the main-screen flows. First, after a user logs out on a phone and a different user logs in, the second user should end up trading on his own account and not on the previous user's account. Second, on a tablet, building the menu bar for a cash account at startup should not log an error. Both need tests that fail while the problem exists.

Both problems lie outside this test class, in the session and login code and in the tablet startup path. Here I only add tests that fix the expected behaviour. For the account, the test logs in as "trader" on "Mobile Screen" and expects AppSession.currentAccount to be "0088001". It then calls activity.confirmLogout() and waits for the confirmation dialog. It taps the positive button, waits for that dialog to go, and checks with endsAtLogin that we are back at the login screen. It then logs in as "demo" and expects "0012345". If the old account is held across logout, for example in a static field on AppSession, the second assert catches it. The code just above already checks that AppSession.stockStore is null and clears orderFilterQty, but whether logout resets currentAccount still needs a look in the real code.

For the tablet, the failure probably shows up only as a logged exception and not as a crash. So the test clears ShadowLog, logs in as "demo" on "Tablet Screen" to "My List", and asserts that no log entry with message "OnInit" carries a throwable. Checking the log this way, and not checking some menu widget, pins down exactly the swallowed error. Clearing the log first keeps entries from earlier work out of the check. I need to import ShadowLog for this.